The KDoc on WaypointTarget still names types and concepts that have been renamed. It says RoomVertex where the type is now PlanVertex, and VerticalZone.id where zones are now CeilingZone entries with "base" for the whole ceiling. Readers get misled, so the comments should match today's model.

WaypointTarget's property docs say that standAtVertexId and expectedVisibleVertexIds refer to RoomVertex IDs, and that zoneId is a VerticalZone.id. The vertex type is now called PlanVertex, and zones are CeilingZone entries, with "base" meaning the whole ceiling. The comments are stale, so anyone resolving these IDs is sent to the wrong types. Related comments elsewhere are being updated in the same pass: ZonePoint's roomVertexId doc, and ConfirmedTarget saying "operator" instead of "artist".

I am changing only the KDoc text. I am not renaming properties or JSON keys. Renaming them would break serialized data and callers. The wallVertexIds comment still says "room vertices" in lowercase prose. That is not a type name, so I leave it. The "base" note on zoneId matters, because readers may not expect a sentinel value there. Since nothing about behaviour changes, no new test is needed. Any other remaining RoomVertex or VerticalZone mentions in docs still need a search.